Two things are missing in the privacy sign flow. The GDPR version check should read the authorize-record state through the sign manager's new "record is empty" query, which replaces the old "has record" check. Once an agree decision has been used, it should be cleared, so that later sign-in events do not resend it and retries begin again from the version query.

Today checkGdprVersion decides whether a local authorize record exists by calling GdprSignManager.hasAuthorizeRecord(). The sign manager's interface is moving: other callers now go through GdprSignManager.logoutClearCloudRecord instead of PrivacyHelper2. The record check becomes isAuthorizeRecordEmpty(), so I negate it and keep the local variable's meaning. The branch that skips the cloud query when there is no local record, a valid TMS query time and an unchanged client version keeps working as it does now.

The agree path sends sign2(true, …) and handles the outcome in onAuthorizeAgreeResult. Nothing currently clears mIsAuthorize or mNeedRetry afterwards, so a later sign-in event could push the same agreement again, or a retry could skip the version query. I add a small private helper that clears both flags. I still need to work out where it is called, probably from the agree-result handling. A test should check that once an agreement is consumed, a new sign-in event does not call sign2 again, and that a retry begins with the version query.